The mentor-selection screen for a pour order no longer fits the rest of the pour module. It implements a mentor-select view from a separate contracts package. It calls presenter methods under names that the shared PourSelectMentorPresenter and the wait screen do not use. It also calls helpers (sound, analytics, call manager, mentor detail launch) by outdated names. The screen should implement the pour module's own contract and use the current presenter and helper methods. Its behaviour should not change: the same polling, countdowns, sounds, analytics events and call checks as today.

The screen extends MVPActivity with PourSelectMentorPresenter but implements MentorSelectContract.MentorSelectView from the `contracts` package. The wait screen uses the same presenter and imports its view from `contract`, a different package. The two screens also disagree on callback names. This screen has onSignUpNumberChanged, onCancelSuccess and showMentorList. The wait screen has updateSignUpNumber, onMentorSelected and onCancelSuccess. One presenter cannot serve two view shapes. The pour module's PourSelectMentorContract is the natural single home, since it already holds the presenter side for mentor calls. Its MentorSelectView declares onSubmitSuccess, showNoticeCount(int, int) and showMentors(PourSelectMentorBean). Its MentorSelectPresenter declares submitPourOut, validPour, refreshNoticeCount and loadMentors.

So I switch the import and the implements clause to PourSelectMentorContract.MentorSelectView and rename the three overrides. onSignUpNumberChanged becomes showNoticeCount. Its body is unchanged: when the reported count is above getDataCount(), it plays sound 372 and reloads the list. onCancelSuccess becomes onSubmitSuccess and still posts "pour_publish_cancel" and finishes. showMentorList becomes showMentors and keeps filling the adapter, updating maxNumber and deciding between "咨询师报名已满" and "报名已截止". I could have added bridging methods in the old interface to keep both names alive. That would leave two contracts describing one presenter, and the point is to have one.

The presenter calls change to match. loadMentorList becomes loadMentors. startPolling(id, true) in loadData becomes refreshNoticeCount(id, true), and the wait screen calls the same method with false. checkValidPour becomes validPour with the same price, mentor id, coupon id, pour id and ResultCallback arguments, which matches the contract signature. Every stopPolling call becomes cancelRetryTimer: in the sign-up countdown's end branch, in updateSignUpNumber when the list is full, and in both branches of showMentors. The wait screen stops its query with cancelCallTimer instead. That method is not declared in the contract, so both stop methods probably live on the presenter class itself. I still need to confirm that cancelRetryTimer really stops the notice-count polling that refreshNoticeCount starts. Otherwise this screen would keep polling after the list is full or closed.

Several helper calls have also moved. SoundPlayer.play becomes playSound. EventPoster.post for the cancel event becomes postTag, both in onSubmitSuccess and in the close dialog's confirm. The meditation fragment still uses EventPoster.post with a payload, so post probably remains for events carrying data. MentorDetailActivity.start with a pour becomes launchWithPour. The one-call-at-a-time guard checks AgoraCallManager.getCurrentRoomConfig() for null instead of getCurrentCall(). I should confirm that it is non-null exactly while a call is active, or the "您正在通话" toast will not show when it should.

Edge cases stay as they are. A list that is already full on arrival stops the timer and starts selection at once. A closed sign-up window stops the timer whether the list is full or not. The "pour_out_extra_sign_up_number" event reloads through loadMentors. Beyond the wait screen, any other class implementing or calling the old contract needs the same renaming, and the old interface can probably go once nothing refers to it.

A test should pin down the following. showNoticeCount reloads and plays the sound only when the count exceeds the rows shown. A full list cancels the timer and starts the selection countdown. onSubmitSuccess posts "pour_publish_cancel" and finishes. A call attempt during an active room shows the toast and never reaches validPour.